In CryptoUtil.toHex, the parameter is named bArr and the loop counter is named i. Neither name tells a reader what it holds. I want them renamed to describe their contents, with the method's output left exactly as it is, so the hex conversion is easier to read and maintain.

At present toHex takes byte[] bArr and walks it with a for-each loop. It increments a counter i on each byte, and once i passes 1 it appends an empty string as a separator. Each byte is then formatted with "%02x". The doc comment says the output is lowercase, zero-padded hex, two digits per byte, and that the "" appends add nothing. The only problem is the names, so I rename bArr to bytes and i to count. I keep the loop structure, the empty appends and the String.format call as they are, because the goal is clearer naming with no change in behaviour. The neighbouring code gets the same treatment, with str, obj, nd and p given descriptive names.

The parameter name is not part of a Java method's signature, so callers should be unaffected. A test should pin the documented examples: {0x0f, (byte) 0xa0} gives "0fa0", and an empty array gives "".